Button rendering across the UI goes through several differently named helpers for what is essentially the same clickable button: iconButton, render, showIcon, show, primaryButton, secondaryButton and so on. Callers need one consistent entry point for buttons, so that button behaviour is defined and maintained in one place rather than spread across ad hoc wrappers.

In this section content, the flag toggle and the menu action are each drawn with ModifierKt2.iconButton. Both take a remembered click callback, a 34.0f size modifier, a composable icon, the composer, and the flags 1572912 and 60. Other screens reach buttons through ModifierKt2.render, ModifierKt2.showIcon, LocalizedFail.show, RefreshButtons.iconButton and the ErrorDialogs primary/secondary helpers, all with the same callback-first argument shape. I want every site to call a single Buttons.button. Keeping the argument order and the changed/default masks exactly as they are means only the callee changes here. I will not build a new wrapper layer over the old names.

There are four overload shapes: a 9-argument form (masks like 60 or 62), a 10-argument form with an extra slot (masks 508, 380), and 11- and 12-argument forms with further slots (mask 510). So Buttons.button probably needs overloads matching each arity, and I still need to check that each resolves to the right one. The remembered callback logic and the composer.end pairing stay the same. A test should confirm that both buttons still fire onToggleClick and the menu runnable and keep their 34.0f size.